ReminderModule_ProvideRepositoryFactory is written against unclear names: it implements lx.Factory, returns a type called qx.a_2, and null-checks through Preconditions.e. Nobody can tell from the code what it provides or which library it depends on. The factory should plainly use the standard Dagger factory and null-check, and declare that it provides an RxJava CompositeDisposable, matching how the module's other generated factories read.

Today the factory imports Factory and Preconditions from the lx package. It types everything as qx.a_2: the Factory parameter, get(), and the static proxyProvideRepository. That helper wraps instance.provideRepository() in Preconditions.e, which is probably the not-null-from-@Provides check under an unclear name. The Javadoc also refers to qx.a_2. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, calling checkNotNullFromProvides, and naming the return type io.reactivex.disposables.CompositeDisposable everywhere, Javadoc included. The structure stays as it is: the module field, create(module), get() delegating to the static proxy, and a new instance on each get().

The marketing factories are getting the same treatment. They move from lx.e_2 and ry.a_2 to dagger.internal.Factory and javax.inject.Provider, so this file should follow that pattern. I still need to check that ReminderModule.provideRepository() actually declares CompositeDisposable, and that every caller typed against qx.a_2 is updated. A test should pin down that get() returns a non-null CompositeDisposable, that two calls give distinct instances, and that a null from provideRepository() fails the not-null check.